A PK game window cannot show its panels. The top bar, the emoji bar and the barrage have nowhere to live on the PK game player, and the player offers no way to hand them to the window. Players therefore lose the back button, emojis sent to the opponent and barrage messages during a PK match. A tap on an opponent's avatar should open that user's profile card. A tap on the top bar's menu should not crash, even though the game's menu belongs to another module. The window should get all three panels from the player in play.

Right now PkGamePlayer keeps the scores, the room slot, the exit confirmation and the dialog helper, but it has nothing for the panels. PkGamePanelProvider already builds the panels lazily and stores them on the player as topBar, emojiPanel and barragePanel, typed as TopBarController, ExpressBarController and MessageBarrageViewController. It also calls back into the player through onTopBarBack, onTopBarMenu and showUserProfile. The player needs those three fields, a panelProvider built with itself, and the two missing methods. The IGamePanelProvider interface returns those three controller types, so the player has to import them too. The top bar's callback interface has the unclear name classgame. I only keep the provider's use of it and leave its naming alone.

I keep construction inside the provider and do not build the panels in the player's constructor. The provider already synchronizes on first use, and a PK match that never opens the emoji bar should not pay for one. panelProvider is final and package-visible so the window and tests can reach it. For the menu click I only log, with the gid taken from getCurrentGameInfo. That info can be null before the game starts, so the log falls back to an empty string. showUserProfile creates a single UserProfileController from getEnvironment on first use and reuses it. Clicks on the user's own avatar are already filtered in the provider, so the player does not check again.

A test should pin down three things. Two emoji clicks send two messages addressed to the opponent, while the honor task is reported only once. Back on the top bar raises the exit confirmation dialog instead of leaving at once. The 2v2 path probably needs a look too, because TeamPkGamePlayer builds its emoji bar the same way.